The data mode values for forced columns (string vs. base64 blob) and the query detail levels are scattered through the content provider service as bare 0, 1 and 3 literals. Readers can't tell what each number means, and the definitions can drift out of step with the query code. Every place should use named values, and behaviour should stay the same.

In PhotosColumns.getForcedDataModes, "data" maps to 1 and "_sync_dirty" and "_sync_local_id" map to 0. Only the comment says that 1 is binary and 0 is for sync columns. ContentProviderServiceQuery assigns natureExpectedType 0 after getString and 1 after getBlob, so these numbers really mean string and base64 blob. I'll reference named constants on the shared Definitions class, DATA_MODE_STRING and DATA_MODE_BASE64BLOB. That is the class the query code and GenericContentProviderService will also reference. The values must keep 0 and 1 as they are, or the forced modes would silently change.

The same replacement has to go through ContactMethodsColumns, AudioColumns, AudioAlbumColumns, BusyBitsColumns and DataKindColumns. The query's detail checks also get LEVEL_ROW_ID, LEVEL_DEFINED_COLUMNS and LEVEL_RAW_COLUMNS. I'd rather use constants than an enum, because the maps are Map<String, Integer> and the detail level is passed around as an int. A test should check that PhotosColumns still returns 1 for "data" and 0 for both sync columns.